The banner loader that implements NativeAd2 has fallen out of step with the reworked ad listener API. NativeAd2 now expects native ads to be shown through showNative with a NativeAd2.NativeAdListener, but this loader still offers showView with the older BannerAdCallback. It also still reports a user's "dislike" through onDislike. Callers moving to the new API cannot use this banner loader. It should accept the new listener through showNative and report a dislike as the ad closing. Its current behaviour otherwise stays the same: the container is cleared on dislike, and code 2200 is reported when the SDK isn't ready.

Today BannerAdLoader exposes showView(ViewGroup, NativeAd2.BannerAdCallback). It passes that callback down through loadBannerAd, bindInteractionListener and bindDislikeCallback. When the user picks a dislike option, the callback clears the container with removeAllViews and then calls callback.onDislike(). If AdSdkManager has no ad manager, showView reports onError(2200, "banner广告异常") and loads nothing. The wider listener rework in this module probably moves NativeAd2 onto a NativeAdListener type and a showNative entry point. It looks like the same rework that renames splash onLoadFailed to onError and feed onLoaded to onSuccess4. This class needs to follow so it still satisfies the interface.

I will keep the change a straight rename rather than adapting the old callback type to the new one. A bridging wrapper would keep two listener shapes alive and invite drift. Every private helper that carries the callback changes its parameter type to NativeAdListener. The public method becomes showNative, with the @NonNull annotation kept. The new listener probably has no dislike method, so the dislike path maps to onAdClose. From the caller's side a dislike means the ad has gone away. I keep the order where the container is emptied before the caller is told, because callers may rely on seeing an empty container.

I still need to check that every method this class calls on the callback exists on NativeAdListener with the same signature, including onError and the calls inside the interaction listener and the load callbacks. I also need to find callers of showView and move them to showNative. A test should pin down three things. With no ad manager, the listener gets onError with code 2200. A dislike selection clears the container and then fires onAdClose exactly once. A null callback in the dislike path does not throw.